Two finance forms leave out information that accounting relies on. When an employee files a money request as petty cash (备用金), the pay subject should fill itself in as the petty-cash receivable (其他应收款-备用金), and the saved request should carry that subject's number, not just a display label. The invoice application form should show, once the contract loads, which company the project belongs to, how much has already been invoiced and how much has been received. The saved invoice should record the company. The tests should pin all of this down.

Today the request-money test picks the reason 项目用款 and the type 差旅报销. It then checks right away that the subject reads 差旅费 and that the stored applyreason is "002". Nothing checks which accounting subject lands on the saved row. Petty cash is the case that matters most, because a petty-cash request is the advance that settlement later reads back as unreturned money. The settlement test in the project jobs suite seeds a requestMoney row with applyreason "001" and expects 800 in the unreturned-petty-cash field. So I switch this test to 备用金, expect applyreason "001", and require financeSubjectNumber "1221" on the stored row.

Choosing 备用金 now settles the subject through a lookup rather than a fixed local mapping, so the label appears asynchronously. I wait for 其他应收款-备用金 to show up instead of asserting it at once, because an immediate assert would race the lookup. The test also stops choosing a fund type for this path. Whether the type picker is hidden or just optional for petty cash still needs a look in the activity. The amount, approver (李娜, 1002), 提交成功 message, programnumber, auditors and aboutType checks stay as they are.

For the invoice form, the test already waits until the contract price is non-empty. After that point I assert the company name 杭州总部 and the invoiced and received amounts, 150000.0 and 120000.0. They sit in the apply, yikaifapiao and yishoujine fields, and I compare them as one list so a failure shows all three together. The ".0" suffix means the values are formatted from doubles, and the test fixes that format on purpose. If the fields loaded on a separate request, waiting on the contract price alone could be too early, so it is worth confirming they arrive with the same load.

On save, the invoice row must keep belongCompany "01", the company code, next to the existing programnumber, contracttype and aboutType checks. That needs the fake server fixtures to know the project's company, its invoiced and received totals, and the petty-cash subject number. Those fixtures change along with the statistics, equipment and project suites, which rely on the same seeded data.